The generated Epoxy data-binding models, including the one for list_item_available_rentable_equipment, refer to their Epoxy and data-binding types by short, unclear names. The superclass, the generated-model interface, the bound-listener, the view holder, the binding holder, the binding class and the model cache all look alike. Two different types are even both called n_2 in different packages. I want every such model to refer to the real, readable library types instead, so the models can be read, reviewed and kept in line with the library API. Binding behaviour must stay exactly as it is.

Today AvailableRentableEquipmentBindingModel extends i_2, implements x and RentableEquipmentModelBuilder, and keeps its bound-listener in a field of type L_2. Each entry point that gets an untyped binding casts it to the nested i_2.a_2. That covers R1, f1 and u. f1 also takes a w_2 holder. f2 and g2 take an androidx.databinding.n_2, g2's previous model is an s_2, and r1 takes a com.airbnb.epoxy.n_2. Nothing in these names says what they are. The same short name n_2 appears under two unrelated packages, so a reader has to check the package every time to tell the binding from the controller passed to r1.

From how each type is used, the roles are clear enough. i_2 is the data-binding model base class, and i_2.a_2 is its holder. x is the generated-model marker, L_2 is the on-bound listener, and w_2 is the Epoxy view holder. s_2 is the model base that previousModel is typed as. The androidx n_2 is the view data binding, and the Epoxy n_2 is the controller handed to r1 and s1. I plan to write all of these under their readable library names. That means DataBindingEpoxyModel with its nested DataBindingHolder, GeneratedModel, OnModelBoundListener, EpoxyViewHolder, EpoxyModel, ViewDataBinding and EpoxyController.

I am changing only type references and leaving the method names alone: R1, f1, f2, g2, i2, S1, U, r1, s1, u and the listener's a. Those are the names the methods override or call on the base classes. Renaming them here alone would break the override links, or would need a matching change inside the library. I also reject adding local aliases or thin wrapper types. That would add a layer just to avoid using the real names, and the models would still not match the library.

Behaviour must not move. The casts stay where they are and simply name DataBindingEpoxyModel.DataBindingHolder. So u still throws ClassCastException before notifyBound runs if given anything else, and the Javadoc on u should name the holder the same way. f2 still pushes item, price and showDivider under variable ids 20, 28 and 35 and throws IllegalStateException when U returns false. g2 still falls back to f2 when previousModel is not this class. notifyBound still calls the listener, when set, before S1. The fully qualified references in f2, g2 and r1 need the same care as the imports, because they do not go through the import block.

This cannot stop at one file. The benefits-for-driver, user-country and user-consent-item models use the same short names in the same places, and so probably do the other generated binding models. All of them should move together so no model still mixes the two naming schemes. I still need to confirm that the library classes under the readable names really declare R1, f2, g2, i2, S1, U and the nested DataBindingHolder with these signatures. Otherwise the @Override annotations will fail to compile.

A test should first pin down that every model compiles against the readable types. Then, binding a model to a fake binding should show that U is called with ids 20, 28 and 35, and that a false result throws IllegalStateException. A registered listener should run before S1. Calling u with something that is not a holder should raise ClassCastException without calling the listener. The same binding checks should pass unchanged for the sibling models.